When a Yo recap hands off to the scratch card screen, it passes no texts. The scratch card page and its confirmation popup then have no title, labels, help text, placeholder or button captions. The Yo flow should show the same localized scratch card texts as the simple recharge flow, so users can complete the recharge.

Right now the confirm click in YoRecapFragment calls ScratchCardFragment.newInstance with the amount, yoList, the recharge and the node id. The last argument, which carries the strings, is passed as null. As a result the scratch card screen gets nothing to show for its page title, MSISDN label, input help and placeholder, QR code help, confirm button, or popup title, help, confirm and cancel. The simple recharge recap has the same null, and I'm fixing it there with a static generic helper in RechargeSimpleRecapFragment. The helper fills any BaseRecapStrings subclass from the sc_* resources.

I'd rather reuse that helper than copy the setters into this fragment. So I pass getActivity() and a fresh instance of the Yo recap Strings model. That class probably needs to extend BaseRecapStrings for the generic bound to hold, and I still have to check that. A test should confirm that each of the ten fields is filled from the matching resource and that the Yo click no longer passes null.